Several spots in the induction code, and one in the weighings history screen, cast values that already have the needed type. One example is the first room from a task availability. These casts add noise and leave unused imports behind. I want them removed with no change in behaviour.

When building AvailableTimes entries, InductionDetailAssistantModelImpl passes taskAvailability.getRooms().get(0) with an explicit cast to Rooms. The Rooms import exists only for that cast. Across the related files the pattern repeats. getBlocks().get(0) is cast to BlocksInductionQuestionnaire, and args.getString is cast to String, which is already its return type. In the Java types involved, these casts are probably redundant leftovers from a time when the lists were raw or typed less precisely. The cast to Rooms is redundant only if getRooms() returns a list typed to Rooms. I need to confirm that in TaskAvailability. Otherwise dropping the cast would break compilation, or would change which AvailableTimes constructor gets chosen.

So I drop the cast and the import that is now unused. In InductionQuestionnaireAdapter the BlocksInductionQuestionnaire import also becomes unused and goes too. In InductionQuestionnaireModelImpl it stays, because a local variable still declares that type. Runtime behaviour should not change. get(0) on an empty list still throws as before. A clean compile plus the existing flows for induction scheduling and the questionnaire is the real check. No new test is needed beyond confirming that the selected times still carry the first room.